The adapter that lists payment notifications is named NotificationAdapter3. The trailing number says nothing about what it shows, and it reads like a leftover. Anyone working on the notify-payment and notify-printer screens has to open the class to learn what it is. Give it a name that describes its job and update every place that uses it, with no change in behaviour.

NotifyPaymentFragment holds a nullable NotificationAdapter3 and builds it with ::onItemNotifyClick. It then registers dataObserver on it so the list scrolls to newly inserted items. The adapter class itself is a BaseListAdapter over Notification items, using NotificationDiffCallback and an onItemClick callback. Nothing in it is wrong; the only problem is the meaningless name. I'll rename the class to NotifyPaymentAdapter, after the payment-notification screen it serves. That name fits the fragment and the other Notify* classes. Keeping the old name with a comment, or adding an alias, would leave the confusion in the code, so a plain rename across all uses is better.

The rename touches more than this fragment. NotifyPrinterFragment declares and builds the same adapter. Its lambda uses labelled returns, return@NotificationAdapter3, which are tied to the class name and must all become return@NotifyPaymentAdapter or the code won't compile. ClickDispatcher4 casts its second argument to the adapter type, and that cast has to follow too. The class file moves to match the new name. The constructor signature, the diff callback and the click wiring stay as they are, so no new test is needed. A build of both fragments and a quick check that item clicks and scroll-to-new-item still work is enough. I'd also search for any remaining string or reflective references to the old name.